The points dialog, shown when a reader buys with points from the buy-points list, refers to app resources through separately imported per-type classes (layout, id, string, drawable). These do not match how the rest of the app reaches its generated resources, so the dialog does not build cleanly alongside the other popups. When the reader does not have enough points, the confirm button should close the dialog and take them to the task page where points are earned. The dialog should otherwise look and act as it does now: same layout, texts, highlights and icons.

Right now the dialog resolves every resource through names like R$layout.dialog_jifen, R$id.tv_ok, R$string.spend_points and R$drawable.ic_card, each brought in by its own import. Why those forms are there is unclear. The adapter that opens this dialog already uses the ordinary R.id and R.string style, and so do the neighbouring popups once they are brought into line. That makes this file the odd one out. Wherever those dollar-named classes do not resolve, the dialog will not compile.

The fix is to import the single com.jalvilia.storyon.R and reach every resource through its nested types. That means the layout id in getImplLayoutId, the view lookups in onCreate, the close button, the strings for the spend message and the not-enough tips, and the two card drawables. I am not going to add per-file aliases or a helper to keep the dollar-form names alive. The rest of the codebase, and the other dialogs I am touching at the same time, all move to plain R. One convention is easier to check than two, and nothing here needs the split form.

The behavioural part sits in the tvOk click listener. When there are enough points, it sends the request and dismisses at once, and the result arrives later through onRefreshPayResult. I am leaving that path alone. In the else branch the dialog also dismisses, but it then calls JumpHelper.openGetPoints. The reader should land on the task page instead, so that branch will call JumpHelper.openTaskPage with JifenDialog.this.activity. I still need to confirm that JumpHelper has that method with an Activity parameter and that it opens the task screen the product expects. If it is missing, it has to be added there. I also need to check whether openGetPoints has other callers before anything happens to it.

A few edge cases matter. The enough and not-enough branches set the card image, the button text, the title and the tips visibility. The comment says the later mode == 1 block runs afterwards and overrides the visibility chosen there, so the resource renaming must not reorder those blocks. The highlight call builds its target from buyPoint.goldCustom plus the points string. With goldCustom 50 that is "50" followed by the points text, and this only works if spend_points and points still resolve to the same string resources. The same holds for you_have_not_enough_points and you_have_not_enough_points2 in the tips line. The resource names do not change, only how they are reached.

Other places move together with this one. The adapter that opens JifenDialog in its two branches (true with mode 2, false with mode 0) will build it through XPopup.Builder(context).asCustom(...) rather than the PopupFactory builder. GetCardNovelDialog and AdNotAvailableDialog2 get the same R cleanup, and their animator becomes ScaleAlphaAnimator. NovelDetailMoreOperationDialog drops its per-type color, drawable, id and layout imports in the same way. Any other file still importing the dollar-form classes probably needs the same treatment, or the build stays broken.

A test should pin down a few things. The dialog should inflate dialog_jifen and find all its views without a null lookup. With enough set to false, tapping tvOk should dismiss the dialog and open the task page, not the old points screen. With enough set to true, the tips should stay hidden and the ic_card drawable and the comfirm_ex label should show, unless mode == 1 overrides the visibility. The spend message should highlight the "goldCustom + points" span in #E61937.